When a user picks an identity on a different platform, the switch's progress listener triggers the overlay on every progress callback, including ones that report an error. The overlay should respond only once, on the first progress report without an error, so it isn't stacked repeatedly or driven by failures.

Today `IdentityChoiceFragment` calls `MfUniClientService.beginSwitch` whenever the selected platform code differs from the current one. The anonymous `ProgressListener` then calls `NavigatorFacade.presentOverlay2` with `Navigator.AnimationType.SYMMETRIC` from every `onProgress` call, whatever the `phase` or `error` values are. A switch that reports progress several times repeats that navigation each time, and an error callback triggers it too. The listener keeps no state, so nothing stops the repeats.

I'll give the anonymous listener a private boolean field. `onProgress` returns early when `error` is true or when the field is already set. Otherwise it sets the field and then makes the overlay call. Keeping the flag inside the listener object scopes it to one switch attempt, so a later switch starts fresh. This seems better than keying on a specific `phase` value, because I don't know the phase sequence. An error followed by a good callback still reaches the overlay once. If only errors arrive, nothing happens, and that failure path probably still needs handling elsewhere. I'll also update the comment so it states the once-only, non-error behaviour. A test should send several progress callbacks, including error ones first, and check that the overlay call happens exactly once.